The raw SQL link importer writes the coref/disref/unknown label values as bare numbers. These duplicate the label values defined on LinkModel, and comments on both sides warn that they must be kept in sync by hand. The importer should take its values from LinkModel's definitions so the two cannot drift apart.

Today LinkModelImporterRawSQL reads the label from the fourth input field. It maps "coref" to 1, "disref" to 0 and anything else to -1, then binds the result as the fourth statement parameter. LinkModel already defines LABEL_VALUE_COREF, LABEL_VALUE_DISREF and LABEL_VALUE_UNKNOWN with exactly those values. The duplication is only held together by comments. I'll have the importer refer to those constants directly. The values written are unchanged, and there is a single source of truth. Unknown or unexpected labels still fall through to the unknown value.

Once this is done, the sync warning above LABEL_VALUE_DISREF in LinkModel becomes stale and should be deleted. The setCoref Javadoc should name LABEL_VALUE_COREF instead of the literal 1. A test should pin that importing "coref", "disref" and some other label binds LABEL_VALUE_COREF, LABEL_VALUE_DISREF and LABEL_VALUE_UNKNOWN respectively.